Screens call the status layout manager and the refresh layout through one-letter methods such as w(), t(), u(), v() and z(). The intent of each call is unreadable. Call sites should use the descriptive names for showing the success, empty, error and loading layouts, starting a refresh and finishing it. Behaviour must not change.

In this community video fragment, the response handler calls getStatusLayoutManager().w() when the status is "1". It calls t() on "2000" during a refresh, and t() again in the error callback. The other screens show that w() means showSuccessLayout and t() means showEmptyLayout. The same cryptic names appear elsewhere: u() for the error layout, v() for loading, z() and t() on the twinkling refresh layout, and Schedulers.d() for io(). I plan to switch every call site to the readable method names. A local alias or comments would only hide the problem.

I keep behaviour exactly the same. Here, the error path still shows the empty layout, not the error layout. Changing that would be a separate decision. I probably need to check that the readable methods exist on the status manager and refresh layout classes used across the project. A test should confirm that "1", "2000" on refresh, and errors map to the same layouts as before.